The card list adapter picks view holders and casts items by comparing view types against the bare numbers 0 and 1. Nothing ties these numbers to the card item types they stand for, so adding or reordering a card type could quietly break the casts. The view types should be named and defined in one shared place, so the mapping is explicit and harder to get wrong.

Right now onCreateViewHolder and onBindViewHolder in CardListAdapter both switch on literal 0 and 1. Case 0 inflates the events card layout and casts items to EventsCardItem, and case 1 does the same for the friends card and FriendsCardItem. A comment admits that the cast depends on getType() returning 0 for events and 1 for friends. That agreement lives only in people's heads and in whatever each item class returns. I want named constants, TYPE_EVENTS_CARD and TYPE_FRIENDS_CARD, on the CardListItem type. Both the adapter and the item classes can then point to the same definition, which is better than giving the adapter its own private copies that could drift.

Other files have to change too. CardListItem needs the constants, and EventsCardItem and FriendsCardItem should probably return them from getType() in place of their own literals. That still needs checking. The values must stay 0 and 1 unless every producer changes with them. Switch labels must be compile-time constants, so they need to be static final ints. The comment above the bind switch still talks about 0 and 1 and should probably be reworded. A test should check that each item's getType() matches the case that casts to its class, so binding a mixed list never throws ClassCastException.